When a company contract is sent from the app, the project's contract screen never shows it. This happens when the manager sends it to a worker such as 李小兵 for 滨海花园一期 and the worker then fills in party B's details. The contract should wait under that project's 待签 tab, with the worker's entry and the contracting company (华建建设工程有限公司) shown. Contracts that are already signed, such as the seeded one for 王大力, should stay under 已完成. Without this, managers cannot see which contracts they sent are still waiting for a signature.

The company contract screen opens with the project's id and name as extras and holds a ViewPager of list pages. Each page is a fragment that carries a "type" argument. The existing test covers the workers not yet under contract, which it checks through getNoSignContractList. Nothing checks that a contract created through the send flow shows up on the screen. That flow is addEnterpriseContractParamA from the manager and then addEnterpriseContractParamB from the receiver. The pages probably query data that does not include these contracts, or do not tie them to the project by projectName. That part still needs a look in the other files I am changing alongside this one.

The test should drive the flow exactly as the two sending screens do. It posts party A's parameters as 13800000001, with type 2, the receiver, the project name and the price. It then posts party B's address and photo fields as 13800000003. After that it logs the manager back in and builds the activity for project 1. This way the test exercises the real path from sending to listing, rather than seeding a contract row directly and missing the gap.

Finding the page is the awkward part. The tab position and the fragment's type are not the same. The 待签 tab is pager item 2 but its fragment has type 0, and 已完成 is item 1 with type 1. So I will not rely on the pager's adapter position or on the order of the fragments. Instead, a small helper walks getSupportFragmentManager().getFragments(), matches on the "type" argument, and fails clearly if no page has that type. One edge case: it calls getArguments() on every fragment up to the match, so any such fragment without arguments would throw. I need to check that only the pager pages live in that manager. The lists load asynchronously, so the first check on each page goes through waitFor and not a direct assertion.

The test should pin down several things. The new contract appears on the waiting page with the label "李小兵-钢筋工.1". The same page shows the company name 华建建设工程有限公司. The seeded signed contract still appears on the completed page as "王大力-木工.2". Together these check that waiting and completed contracts land on separate tabs.